The PK room settle subscriber still uses the old WssMessageManager raw-data entry point and the old handler name. The websocket and message-handling APIs are being renamed across the project, so this code needs to follow. The goal is that it builds against the new names and keeps the same behaviour.

Today the subscriber takes a lock for "INNER_PKROOM_SETTLE" from WssMessageManager. It gets the raw flow through Wss_rawDataFlow and wraps it in SettleMsgFlow with the DranoLorGiftPkSettleMsg type and the lock. It applies flowOn(Dispatchers.IO) and collects into SettleMsgHandler. Other code, such as the jackpot flow in the LingXian fragment, already calls WssMessageManager.subscribeRawData. So the raw-data accessor here moves to that name, and the collector object becomes SettleMsgCollector.

This is only a rename. The lock key, the message type, the flowOn placement and the threading contract described in the comment all stay the same: upstream work runs on IO and the collector runs in the caller's context. I still need to check that SettleMsgCollector exists, probably as the renamed SettleMsgHandler, and that it keeps the FlowCollector signature. A test should confirm that settle messages still get parsed once under the lock and reach the collector.